When a device's text settings are loaded into the background screen, a colour that appears twice in a palette (a swatch and the "more" entry after it) ends up with both entries marked as selected. The resulting index points at the later entry instead of the swatch. Only the first matching entry should be highlighted and reported as the selection, for font, border and background colour alike.

In the block that handles `data.getText1()`, I loop over `coloList1`, `coloList2` and `coloList3`. I clear each bean's select flag, then compare its value with the font, border or background colour of `text1`. Every match sets the bean selected and overwrites `fontSelect`, `borderSelect` or `colorSelect` with `getType() - 1`. When a palette holds the same colour value twice, as a swatch followed by a "more" entry, both beans end up selected. The index comes from whichever match is last, which is the "more" entry rather than the swatch.

The simplest fix uses what the code already has. The selects start at -1, meaning "not found", so I only accept a match while the variable is still -1. The first matching entry wins. Later duplicates stay cleared, because the loop still calls `setSelect(false)` on every bean. I prefer this to breaking out of the loop, since a break would skip clearing the flags of the remaining beans. A colour in no palette still leaves -1. A test should feed a palette with a duplicated value and check that only the earlier bean is selected and that the index matches its type minus one.